Three problems show up in the section screen. First, after visiting a page that sets a higher column count, pages that match none of the special cases keep that stale value, so their rows can wait on load signals that never arrive. Second, a content page that comes back without tab info crashes the fragment. Third, on the home page, when the first row is the banner header, rows map to the wrong row IDs. All three should behave correctly.

`columnCount` is a static that `adjustTopPadding` sets, and `checkRowsLoaded` compares against it before `loadRows` runs. One branch sets it to 3. The else branch, which covers on_demand, catchup, partners and everything else, never assigns it, so the value left by an earlier page carries over. I will set it to 1 at the start of that else branch, ahead of the more specific checks. Any of those checks that needs a different count can still overwrite it further down. That is probably better than resetting it at every call site. I will also update the doc comment, because it currently describes the carry-over behaviour.

When the content page loads, the code assigns `tabsInfo` from `contentPage.getTabsInfo()` and then calls `getTabs()` on it unconditionally. Pages without tabs would crash with a null pointer. The return value is discarded, so wrapping the call in a null check is enough. Code that reads `tabsInfo` later may still need a look.

For the mapped row ID, the offset is currently +2 when `bannerRowAdded` is true, +1 on Fire TV with a voice row, and no offset otherwise. On home, the first list row can be the banner header (header code "banner_header_code") even when `bannerRowAdded` is false. I will add a +1 case for that, guarded by a check that `listRows` is not empty. It goes after the existing branches so their precedence does not change.

Tests should cover:
- a non-matching page after a 3-column page ends up with `columnCount` equal to 1
- a page with null tab info loads without crashing
- home with a leading banner header row offsets by one, and an empty `listRows` does not throw